The profile-edit screen's static launcher now goes by a different name, so the mission list no longer compiles: its "edit signature", "upload face" and female voice-signature tasks still call the old name. The app needs to build again, and those tasks must still open the profile editor.

In MissionAdapter's click handling, the EDIT_SIGN, EDIT_SIGN_Female, UPLOAD_FACE, UPLOAD_FACE_Female and EDIT_VOICE_SIGN_Female cases all call PersonEditActivity.start(activity). That launcher now exists as start8, and other callers such as PersonInfoActivity move to it in the same pass. Renaming the call in each case is the smallest fix. Adding a new start alias on PersonEditActivity would keep two names for one entry point, and callers across the project would probably drift between them.

No case changes what it does. EDIT_VOICE_SIGN_Female has no break, so it runs on into default, but default only breaks, so that stays harmless and I leave it alone. I still need to search the rest of the project for any leftover PersonEditActivity.start calls. A check should confirm that each of these mission types opens the profile editor for the current activity, and that the build passes.